The restart lambdas for the label-segment and single-task composables no longer line up with the composables they re-invoke. They still hold the old task entry type and call entry points that don't match. The composables also register restart objects that don't correspond to them. Scope restarts should re-run the same composable with the same arguments, and the module should build cleanly.

Today `ComposableFunctionsKt$GMMappings` stores a receiver, a label, two `TaskEntry` values and the flags. On restart it calls `composeNamedPair` with task1 before task2 and `flags | 1`. The label-segment composable, which takes `leadingTask` and `trailingTask`, instead hands `updateScope` a `ComposableFunctionsKt$LabelSegmentRestart`. The single-task composable does the same with `$TaskSegmentRestart` rather than `$AttCertIssuer`. The composables probably take `Task` now, so these pieces disagree on types and targets. I'll retype the fields and constructor of `GMMappings` to `Task` and point its `invoke` at `composeLabelSegment`. The `updateScope` sites then construct `GMMappings` and `AttCertIssuer`, with `AttCertIssuer` calling `composeTaskSegment`. That reuses the lambda classes that already exist instead of keeping a second set of restart classes.

Behaviour has to stay exactly as it is. The task order stays the same, and so does the `flags | 1` forcing in both lambdas. `ComposableFunctionsKt$2$1` passes a null first task into the same `composeLabelSegment` call, so that parameter must accept null. It needs its own `Task` retyping too, and any other `TaskEntry` users are worth a look. A test should trigger a recomposition restart and check that the same receiver, label and tasks arrive, in order, with bit 0 of the flags set.